The serializer for walk theme details is very hard to read or check. It drives decoding and encoding through one-letter methods on types with unclear names, and it reads the model's child serializer table under a name that is awkward in plain Java. Nobody can tell at a glance which call begins a structure, reads an element index, decodes a nullable element or decides whether a null field is written. I want this serializer written against the standard kotlinx.serialization composite decoder and encoder API, with the same wire format and the same field-presence behaviour as today.

Today deserialize opens the structure with decoder.b, which returns an ee.a. It loops on v to get the next element index and stops on -1. Each of the fourteen nullable fields is read with w, passing the descriptor, the index, a serializer (fe.I_2.a, l0_2.a, N_2.a, fe.f_2.a, or entry 12 of WalkThemeDetailsModel.$childSerializers for themeMedia) and the previous value. Each read sets the matching bit in seenFields. After the loop, k closes the structure, and the model is built with seenFields first and then the fields in element order. serialize opens with encoder.b, which returns an he.z_2. Each field is written with v only when A(descriptor) is true or the value is non-null, and z closes the structure.

The logic is fine, but the code is not readable. Methods named b, v, w, k, A and z say nothing. The same letter v means "next index" on the decoder side and "write element" on the encoder side, so a reviewer can't confirm the code matches the kotlinx.serialization contract. The goal is clarity without changing behaviour.

I could leave the calls alone and add comments saying what each letter means. That stays fragile, though, because nothing ties a comment to a real signature. Instead I'll type the local handles as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and call them by their real names. Those are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the write side. The compiler then checks every call, and the file reads like ordinary plugin-generated serializer code. The model's child serializer table is read as WalkThemeDetailsModel.serializers in childSerializers, deserialize and serialize, so all three still use the same entry 12 for themeMedia. The two interface imports go next to the existing Decoder and Encoder imports.

One point needs care. The old A took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each field's own index, 0 through 13, so the decision is made per element, as the real API intends. The condition keeps its shape: the element is written when that call returns true or the value is non-null. Null fields can still be left out, and reading that output back leaves their bits clear. Nothing else should move. The bit values, the -1 exit, the error path for an out-of-range index, ending the structure after the loop, and the argument order to the model constructor all stay as they are. The primitive and string serializers (fe.I_2.a, l0_2.a, N_2.a, fe.f_2.a) keep their current names here.

This is not the only serializer written this way. The avatar, home media and socket request serializers use the same short names for beginStructure, decodeElementIndex and decodeNullableSerializableElement. Their descriptors are built with l, which should become addElement. They need the same treatment for the code to be consistent. The model class also has to expose its table under the new name, and any other readers of $childSerializers probably need a look.

A test should round-trip a fully populated model and one with every field null, and check that the two results are equal. It should also check that input missing some keys produces a presence mask with exactly those bits clear. Another case should confirm that themeMedia goes through the list serializer at entry 12. Where the format says defaults should not be encoded, null fields should be absent from the output.